The share-time logging class keeps its state in fields with unclear, dollar-prefixed names, `$startTime` and `this$0`, that say nothing about what they hold. I want them given plain descriptive names so the logger is easier to read and maintain. Its behaviour must not change.

ShareTimeLogger is a Function0 lambda built from a start Date and a ShareViewModel. It stores them as `$startTime` and `this$0`. logTotalTime subtracts the start from the current time, converts the milliseconds to seconds and logs "Total time: " plus the seconds via Timber. It then posts a Status.Done to the view model's status LiveData. The field names are the only problem. `this$0` in particular hides that it is the view model, and the constructor parameters already use the clear names startTime and viewModel. I'll rename the fields to match those parameters.

This is a pure rename, done in step with the cleanup in ShareViewModel that replaces the `access$`/`$lambda$` names there. The fields are package-visible, so I still need to search for anything outside the class that reads `$startTime` or `this$0` on this type. Behaviour must stay identical: the same seconds value, the same log message, the same Done text. A test can use a fixed start Date and a fake view model, then check that the posted Status.Done carries the "Total time: " message.